When I add a note to a statement in the reader and then open that statement's "Notes" menu, the note doesn't come back, so I can't edit or delete it from the statement. Saved notes, highlights and bookmarks on a page should be found again from the statement they belong to.

The reader fetches highlights ("H"), bookmarks ("B") and notes ("N") for the current page and view token through BookmarkService.getBookmarksForPageRange. Each call passes "T" as the sixth argument, which probably filters by some sub-type or source flag. Bookmarks saved from the statement editor probably don't carry "T", so they drop out of the page's lists and the statement menu can't find them. Passing null should drop that filter and return every active entry of the type for the page. That is better than stamping "T" on new bookmarks, because rows already saved would stay invisible. I still need to check how the service treats null in that position. Any other caller that relies on "T" needs a look too.

A related problem is in PopUpBNHView: it passes a bare bookmarkType to showBookmarkEditor, which may be a shadowing local or parameter. I'll use this.bookmarkType so the editor opens with the view's own type. The test should add a note on the statement and reopen it through "Notes". It should check that the editor text comes back unchanged, then delete the note and check that is_active becomes "0". To share the helpers, ReaderTest's chooseOnStatement and longPress become static and take the activity as a parameter.